The search-type list in the driver recipient search screen is out of step with the activity and adapter it belongs to. The shared binding code in the search-type field still expects a plural-named adapter, a holder with a public title field, and activity fields for the selected position, icon and colours. It reaches the activity through an unclear outer reference. None of these match what the recipient search activity now provides, so the list cannot bind. The list should bind again: the selected type shows the check icon and the highlight colour, other rows show neither, and tapping a row still selects it.

Today `SearchTypeAdapter` is generic over its holder type, but its final `onBindViewHolder` immediately casts both itself and the holder to concrete classes in `DriverRecipientSearchActivity`. It casts to `SearchTypesAdapter` and its `SearchTypeViewHolder`. It then reads `titleView`, `selectedSearchTypePosition`, `selectedIcon`, `selectedTextColor` and `defaultTextColor`, and it gets the activity through `listAdapter.this$0`, an unclear outer reference. The activity's adapter is now `SearchTypeAdapter`. Its holder exposes the label through `getTypeText()`, and the activity offers `getSearchType()`, `checkIcon`, `getButtonColor()` and `getTextColor()`. The binding has to follow those names.

The VH type parameter does no work here, because the base class casts the holder to one concrete type anyway. I will drop it and bind against a plain `RecyclerView.ViewHolder`, so the subclass does not have to line up a generic argument with a final method it cannot override. I will not rely on an outer-instance reference to reach the activity. I will take it from `holder.itemView.getContext()`. The new click listener does the same with `view.getContext()`, so both paths find the activity the same way. This assumes the row's context is the activity itself and not a wrapper. That probably holds for this list, but it still needs a look at how the rows are inflated.

The existing behaviour stays. Positions past the end of `items`, or any position when `items` is null, still return early and leave the holder as it was. Unselected rows still get a null end drawable, so a reused holder drops the icon. A fresh listener is still built on each bind with the row's position and kind 2. That listener passes the index to the field's `selectionListener`, if one is set, and collapses the list through `setSearchTypeExpanded(false)`.

Tests should check three things. The row at the position returned by `getSearchType()` gets `checkIcon` and the button colour, and every other row gets no icon and the text colour. A holder rebound from a selected row to an unselected one loses the icon. Tapping a row reports that row's index and closes the list.